When the Pseudo Eraser configuration file fails to load, the mod still writes it back during startup. A user's unreadable or hand-edited config can then be replaced with defaults, losing their settings. The error log also omits the cause. A failed load should leave the file untouched and log the exception.

Today `PECore` calls `cfg.load()` inside a try. The catch logs a bare "Failed to load configuration" message and returns. The finally block still runs on that return: it builds `ConfigurationFileManaging(cfg)` and calls `cfg.save()` whenever `cfg.hasChanged()` is true. After a failed load, reading the values probably fills in defaults and marks the config as changed, so the save overwrites whatever was on disk. I'll keep the finally structure so `ConfigurationFileManaging` still runs and the mod has usable values. I'll record whether `load()` finished and only save when it did. Moving the save out of finally would also work, but it would spread the logic across both paths. I'll also pass the exception to the error call so the log says why the load failed.

The existing `PECoreTest` rewrites the config file to flip the `hidden` and `button` entries between two `Main.main` runs. I'm only inlining its temporary `settings` string there; its behaviour stays the same. A test should pin down two things. First, a successful load still saves new or changed entries. Second, after a failed load, the file's bytes are unchanged. How to force a load failure in the test harness still needs a look.